The leak-details navigation key and the screens that show leaks refer to a leak record under the type name `Callback`. That name says nothing about what the object holds, so the code is hard to read. A leak should be typed as a leak throughout, with no change in behaviour.

Right now the Parcelable key stores a `leaks.Callback`. Its public constructor takes a `Callback`, and the Parcel constructor casts the result of `readValue(classLoader)` to `Callback`. The abstract key, its generated-style base class holding `securityLeakDetails`, and both fragments use the same type. The object carries a title, breach date, data classes, domain and logo path, so it is a leak record and the name `Callback` is misleading. I want every reference to use `leaks.Leak` instead. Aliasing or wrapping would keep the confusing name alive, so I don't want either.

This class has to move in step with `$AutoValue_SecurityLeakDetailsKey` and `SecurityLeakDetailsKey`, otherwise the `super(leak)` call and the `getLeak()` return type won't line up. Both fragments' casts and the `bindImage` parameter also need the new type. The parameter name `callback` can stay. The `leaks` package type itself still needs a look. A test should round-trip a key through a Parcel and check that `getLeak()` returns an equal `Leak`.